In the builder for the video merge task, the code that fits the crop area to the target aspect ratio uses opaque names like `a` and `a1`. Readers cannot tell which is the area ratio and which is the target ratio. The code should read clearly, with behaviour unchanged.

Right now the builder computes two floats. `a1` is the area's width over its height, and `a` is targetWidth over targetHeight. When they differ, it pads one dimension. If the area is wider than the target, it keeps area.width() and derives bmHeight by dividing by the target ratio. Otherwise it keeps area.height() and derives bmWidth by multiplying by the target ratio. With the names `a` and `a1`, it is easy to swap them when reading or editing, and the comparison `a1 > a` says nothing about intent.

I'm renaming them to areaRatio and targetRatio throughout: the inequality check, the comparison, and both Math.round expressions. No logic moves. The float equality test, the rounding, and the unused startX/startY locals all stay as they are. This is part of the same naming cleanup going on in the other classes. Because it is a pure rename, existing tests should still pass unchanged. A test that pins down the computed bmWidth/bmHeight for wider, taller and equal aspect ratios would confirm nothing shifted.